ContractRepository no longer builds against the updated project. RxJava has moved to version 3, the Retrofit contract interface has a new name and package, and AppSettings now exposes its values as properties rather than methods. The repository needs to compile and keep fetching and caching contracts as it does now.

ContractRepository still imports Observable from io.reactivex. It takes app.repository.retrofit.api.ContractService as its api. It reads the contract name through settings.baseUrl(). The wider migration to RxJava 3 breaks the first. The rename of the Retrofit interfaces into the retrofit.api package as ...Api breaks the second, and AppSettings turning baseUrl into a property breaks the third. FaqRepository and IdentityRepository move the same way. I'll import io.reactivex.rxjava3.core.Observable, inject retrofit.api.ContractApi, and read settings.baseUrl as a property. That follows what the sibling repositories do. An adapter back to the old types would only delay the work.

The class still implements app.api.ContractApi, and only the injected type takes the new name. I'll write the new type fully qualified so it isn't mixed up with that interface. The cache key keeps calling settings.locale(). I still need to check whether locale stayed a method or also became a property, and also that SchedulerProvider and the cache extension return RxJava 3 types. A test should check that getContract builds its cache key from the contract name and locale, and that it still hits the cache when refresh is false.